The document viewer's click handling for the beta bottom sheet and the text-to-speech controls does not build. The bottom sheet setup assigns a property with an unclear one-letter name instead of the dialog's dismiss-with-animation option. The required-view checks on the sheet cannot infer a view type. The TTS play/stop icon and card background calls do not resolve against the binding's fields. I want this handler, and its sibling handler that touches the same TTS views, to compile again. The sheet should dismiss with animation, and TTS start/stop should keep swapping the icon and tinting the card as before.

Right now this handler builds a `BottomSheetDialog` for the beta sheet and sets `mBottomSheetDialog.j = true`. That name means nothing on the dialog's public API. The intent is clearly the `dismissWithAnimation` flag, so I use that. Below it, the sheet checks that four views exist by chaining `ViewBindings.findChildViewById(sheetView, missingId)` calls. The first three results are only compared to null and never assigned anywhere, so Kotlin has nothing to infer the generic type from and the calls fail. The fourth call assigns into `dismissView`, which gives it a type. So I pass `<View>` explicitly on the three comparison calls and leave the assigning one as it is. The control flow stays the same: `missingId` still ends up as the first absent id, and `dismissView` stays null unless all four views are found.

The TTS branch calls `setImageResource` on `binding!!.ivPlayTTS` and `setCardBackgroundColor` on `binding!!.cvTTs`. Those calls only make sense if the fields are an `ImageView` and a `CardView`. The compiler rejects them, so the binding probably exposes both fields as a plain `View`. One option is to change how the activity's binding declares those fields. That reaches into code other screens may depend on, and I would still need to check what else reads those fields. Casting at the call sites to `ImageView` and `CardView` is local and matches the views the layout actually uses. It needs the `androidx.cardview.widget.CardView` and `android.widget.ImageView` imports. The casts throw if the layout ever puts a different view type under those ids. That risk is acceptable, because the calls already assume those types.

The sibling `DocViewerClickHandler` does the same icon swap and card tint on the same two fields, so it gets the same casts and imports. Otherwise the build still fails there. The binding classes for the prompt, rate, loader and viewer layouts are being added alongside this work. This handler does not touch them directly. I leave the rest of the branch as it is: analytics events, `currentChunkIndex` reset, `cvPlayTts` visibility toggling, and `setIconTint`.

To check the result, the module has to compile first. After that, a test or manual pass should confirm four things. Starting TTS shows the stop icon, sets the `white_Card` background on `cvTTs`, and makes `cvPlayTts` visible. Stopping TTS restores the play icon and hides `cvPlayTts`. The beta sheet dismisses with animation. A sheet layout missing one of the four views is still reported by the first missing id.